When several push notifications are showing, tapping any one of them opens the url of whichever message arrived most recently, not its own. Each notification's tap should open its own message's url and report its own msgid, so users land on the content they chose.

Today createClickIntent builds a broadcast Intent to CleanerAlarmReceiver carrying "key", "msgid" and "url", and asks for a PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are compared, and component, action and request code are all identical, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest msgid and url, and every earlier notification inherits them.

I'll derive the request code from msgId.hashCode() so each message gets its own PendingIntent, while keeping FLAG_UPDATE_CURRENT so a re-posted message still refreshes its extras. A distinct data Uri would also work, but it changes how the receiver sees the intent, and the request code is the narrower fix. Two msgIds that collide on hashCode would still share an intent; that seems acceptable. A null msgId would now throw, so callers probably need a check. A test should post two messages with different urls and confirm each click intent holds its own url and msgid.